ReceiptStoreEntity still extends Realm's RealmObject and calls the Realm proxy's context-injection method in its constructors. The neighbouring order entities are moving to the project's own entity base class and gift-card hook interface, and ReceiptStoreEntity should match. The comments in this class already describe the hook in terms of EGiftCard subclasses. When the entities share one base and one hook contract, the model no longer depends directly on Realm classes. The class's fields, setters and null checks should behave as they do today.

Today ReceiptStoreEntity extends RealmObject and implements ReceiptStoreEntityAccessor. Each of its three constructors checks whether `this` is a RealmObjectProxy and, if so, calls realm$injectObjectContext. These are the private byte constructor, the main constructor that takes the store name and number, and the public no-arg constructor. In the main constructor the call happens after the MenuFavouriteProduct.read check on storeNumber and before the overridable setters. The no-arg path chains through all three constructors, so the hook runs three times. The existing comments already talk about EGiftCard subclasses and the EGiftCard hook, so only the code is out of step with them.

The fix is to change the superclass to AppUpgradeContainerVO. In each constructor, the RealmObjectProxy test and injection call become an `instanceof EGiftCard` test and a call to its RemoteActionCompatParcelizer method. That method name is unclear, but it is the hook the sibling entities use. I keep the instanceof guard in all three constructors, including the public no-arg one. Plain instances that are not EGiftCard subclasses then skip the hook, as they do now. The order of calls stays the same: the null check, then the hook, then the setters. So subclasses still see the hook before any field is assigned.

ReceiptTaxesEntity, ProductFormSizeEntity, SearchedProduct and ReceiptPricingEntity get the same base-class swap. ReceiptPricingEntity also replaces RealmList with AppSettingsMarketContainerVO$1 for its taxes. Other entities and the code that subclasses them still need a look, so that nothing still expects RealmObject. A test should check three things. A plain `new ReceiptStoreEntity()` builds without calling the hook. An EGiftCard subclass gets the hook before its setters run. A null storeNumber is still rejected by the main constructor.